The QR-code sign-in screen stops checking whether its code has been scanned if the network is unavailable at the moment a check is due. Polling never resumes, even after connectivity returns, so the user is stuck. The screen should keep retrying when offline. It should also stop polling once the screen has stopped checking, rather than rescheduling itself in the background.

The polling loop lives in runnable. Each run checks NetworkUtil.isNetworkAvailable and, if online, starts a CheckQrImageTask whose callback reposts runnable after 3000 ms when the check is not yet conclusive. If the network is down, runnable does nothing and never reposts, so the chain dies. There is a second, subtler problem. stopQrCheck only calls handler.removeCallbacks(runnable). A load or check task that is already in flight still calls handler.postDelayed(runnable, 3000L) in its callback when it finishes, which restarts polling after the activity asked it to stop.

The fix is to repost from runnable itself when offline, using the same 3000 ms interval. I also need to track a stopped state: set it in stopQrCheck, clear it in onResume, and have both async callbacks (image loaded, check still pending) skip the repost while it is set. Cancelling the AsyncTasks instead would need references to them, and they could still race with removeCallbacks, so a flag checked at repost time is simpler. The offline repost does not need the flag, because stopQrCheck's removeCallbacks already drops a pending runnable. A test should cover two cases. With the network off, runnable must keep rescheduling. After stopQrCheck, a task completing late must not post runnable again, and polling must restart once onResume runs.